The code is full of bare numbers whose meaning has to be guessed or explained in a comment: API level 11 in the version checks, 86400000 for a day in milliseconds, 160 for the baseline screen density, 3 and 2 for date-format styles, and the string "window" for a system service. Readers have to know or look up what each one means, and comments like "86,400,000 ms is one day" only exist to decode them. I want these replaced by the platform's named equivalents so the intent is obvious, with no change at all in what the app does.

In the main activity, onResume shows at most one of two dialogs. The first appears once more than a day has passed since the installation date. The second appears once more than getUsagePeriod() days have passed. Both thresholds are written as 86400000L, and a comment spells out that this is one day. Two version gates use SDK_INT >= 11: one sets up the sorting action bar, and one saves the selected navigation index. The help activity, NumberPickerPreference, AppSettings, AppInfo and UsageFormatter carry the same kinds of literals. So this is a sweep across files, not a single edit.

I'll use the framework constants: Build.VERSION_CODES.HONEYCOMB, DateUtils.DAY_IN_MILLIS, DisplayMetrics.DENSITY_DEFAULT, DateFormat.SHORT and MEDIUM, and Context.WINDOW_SERVICE. They hold the same values, so behaviour stays identical, and they document themselves, so the decoding comments can go. I'd rather not add project-level constants, because the platform already names these values and readers will recognise them. Type matters in the usage-period product. getUsagePeriod() times 86400000L is computed as a long, and DAY_IN_MILLIS is also a long, so the multiplication still cannot overflow an int. In the density code, integer division by DENSITY_DEFAULT truncates exactly as division by 160 did, and the existing comments about truncation stay correct. The strict greater-than comparisons against the installation date stay as they are.

Each file that gains DateUtils or DisplayMetrics needs the import. Other bare values probably need a look too, such as the two-day threshold in UsageFormatter, which stays a raw number in this pass. Since nothing should change functionally, the tests should pin the boundaries. The paid-version dialog should not appear at exactly one day after installation, and should appear just past it. The rate dialog follows the same rule at usagePeriod days. The version-gated branches should still split at API 11, and the formatted time strings should be the same as before.